The third-market quote list in the trade screens reads the "yxmmlb" field to label each row (for example "定卖" for OB) and to pick its text color. That field-cleaning goes through a helper that is being retired. Both places should get a null-safe, trimmed value some other way, so that labels and colors stay exactly as they are now.

In ThirdMarketQuoteAdapter, getOptionText sets the query index, and both getOptionText and getTextColor read "yxmmlb" and pass it through Tool.trimString before comparing it against codes like "OB". That helper is the only thing between a possibly null field and the equals checks. I want to drop it here, as other trade code is being reworked at the same time. The replacement is Tool.nullToEmpty followed by String.trim. This maps null to an empty string and strips whitespace, which is what I take trimString to do. The comparisons are written "OB".equals(text), so even an odd value cannot throw. It will just fall through to the default label and the default color of -16777216.

I still need to confirm that trimString did nothing beyond trimming and null-to-empty. If it also collapsed inner spaces or changed case, the codes could match differently. Both methods must change together so that label and color stay consistent. A test should feed null, " OB ", and "OB" and check that the label and color match the current behaviour.